The common request parameters should report the host app's real version. Today appVersion, appVersionCode and pversion are read from the SDK's cached package info after a lookup that may not fill that cache, so the values can be missing or wrong. When the lookup fails, they should still fall back to "" and 0.

Right now CommonParams calls SdkUtils.getPackageInfo(context) three times, but it only uses the result as a null check. The values themselves come from SdkUtils.cachedPackageInfo. A non-null return does not promise that the cache field is set. If getPackageInfo does not write it, the version fields could dereference null or pick up stale data. I plan to switch the three checks to getPackageInfo2(context). I expect it both fills cachedPackageInfo and returns it, so the check and the read agree. I still need to confirm that in SdkUtils, and that it returns null when the package lookup fails.

Storing the returned PackageInfo in a local would also work. I keep the cache path because other SDK code probably reads cachedPackageInfo as well. Tests should cover both cases. When package info resolves, all three fields should match versionName and versionCode. When the lookup fails, appVersion should be "" and both codes 0, with no exception.